The storage-directory accessor in AppUtils has an opaque one-letter name, `a`, so it says nothing about what it returns. The method and every caller, in the app and in its tests, should use a clear, descriptive name, so that code handling cache and file directories is easy to read and maintain.

AppUtils exposes a static method `a(Context, StorageFile)` that wraps `getStoragePath` in a `File` for the given storage type. Its only doc comment is "存储目录", and the name gives no hint of that. Internally, `reset`, `clearAllCache` and `clearAllFile` each pass its result to `deleteChildren`. CacheSizeTask uses it to size the cache. Several tests use it to write or inspect cached files: AppUtilsTest, MoreActivityTest, and the MoreFragmentTest case `theMoreTabSizesTheCacheAndClearsIt`. I am renaming it to `getStorageDir`, which matches the existing `getStoragePath` and plainly describes what comes back.

I am not keeping `a` as a deprecated alias. Every caller I know of is updated together, so an alias would only preserve the bad name. Behaviour does not change, because the body still returns `new File(getStoragePath(context, storageFile))`. The existing tests, with the new name in place, are enough to pin it: a file written under the cache directory is sized and then cleared. I still need to search the project for any remaining references to `a`, since one missed caller would break compilation.